The code base has explicit casts that change nothing, because the expression already has the target type. In this class, the result of getEnumerationList is cast to List<Object> before it is assigned to a List<Object>. These casts add noise and compiler warnings and hide where a real conversion happens. They should go, with behaviour left unchanged.

In hasJavaBeanToDisplay, the node for the OSD class path is fetched and cast to TNode. Then tableRefNode.getEnumerationList is called with the value context, and its result is cast to List<Object>. The related edits remove casts whose source type already matches the target, so getEnumerationList probably already returns List<Object>. If so, the cast is redundant. Before removing it I still need to check the declared return type, because a raw List would mean the cast does real work. The TNode cast stays, since it may be narrowing what getNode returns.

This is a like-for-like cleanup across many files, not a single fix. I remove only casts where the static type already matches the target, so the types do not change. The null-or-empty check and the boolean result stay exactly the same. No new test is needed; compiling cleanly with fewer redundant-cast warnings is the check. The existing behaviour, false for a null or empty list and true otherwise, should still hold.